In NGOGetUserGroupPrivilegeFlag, the local holding the parsed "UserDBId" input is named userIndex. That reads like a list position or index, not a user's database id. The name should match the input it comes from, as in the sibling NGO server handlers, so readers don't misread what is passed to the procedure and to error lookup.

Right now the handler parses the "UserDBId" value with Integer.parseInt into a local called userIndex. It binds that value as the first parameter of PRTCheckUser and later passes it to JTSDBError.getMessage when the status indicates failure. The name is misleading. Nothing about it is an index: it is the user's database id. Other handlers in this family such as NGOGetTrackInfo, NGOGetThumbnail and NGOGetListOfLogInUser carry the same confusion and are being renamed to userDBId at the same time.

The fix is a pure rename to userDBId, applied at the declaration and both uses, so behaviour stays identical. The parameter order, the hostName binding and the error path don't change. I'm not touching the XML tag name "UserDBId", since callers send it. I'm also keeping the parse as it is. No new test is needed beyond confirming that the class compiles and that existing calls still return the same Status and Error output.